On the plain Rogue, taking Underground Chemist after another archetype such as Master of Disguise has already taken a rogue talent breaks the offering of the Underground Chemist discoveries. The Unchained Rogue handles this case, and the plain Rogue should too. Dilution should then be offered at the level 6 talent choice. The existing test covers only Unchained Rogue and should check both classes.

In Rogue, addSpecialBonusTalentItem and removeSpecialBonusTalentItem loop over "Rogue Talent 5" through "Rogue Talent 10" and call get(key).put or get(key).remove with no check. When an archetype like Master of Disguise has replaced one of those talents, its key probably is not in hashMapHashMapSpecialChoiceItems. get then returns null and the call throws, so stacking Underground Chemist on top never offers its discoveries. A later helper in the same class already skips keys that are not registered, so I am using that same containsKey guard here. A missing slot just doesn't receive the choice. The alternative, forcing every slot to exist, would bring back a talent the archetype removed, and that is wrong.

The Javadoc on both helpers describes the old precondition and needs rewriting. The later helper's comment contrasts itself with addSpecialBonusTalentItem, and that contrast becomes false, so it needs adjusting too. For the test, I'll loop the existing Unchained Rogue case over both "Rogue" and "Unchained Rogue". It should assert that "<class> Talent 6" at level 11 contains Dilution and pass the class name as the assertion message so a failure shows which class broke.